The mapper classes extend a project-local `V4.Lambda` base instead of the standard Kotlin lambda base class. They should build on the real `kotlin.jvm.internal.Lambda` so they interoperate correctly with Kotlin function types and compile against the standard library consistently.

Right now `ActionButtonMapper` extends `V4.Lambda` and implements `ValueCallback`. It is constructed with an arity of 2 through `ActionButtonMapper(int arity)`, and a single `INSTANCE` is held. `DeviceMapper` also extends `V4.Lambda`, but with `ItemCallback` and three instances that each take one argument. The local `V4.Lambda` duplicates what `kotlin.jvm.internal.Lambda` already provides. Keeping it means these mappers aren't recognised as proper Kotlin functions, and I have to maintain a parallel base class.

I'll switch the import to `kotlin.jvm.internal.Lambda`. That class is generic in its return type, so a raw extends would produce raw-type warnings. I'll parameterise it as `Lambda<Object>`, since the return value of `invoke` probably isn't narrower across branches. `V4.Intrinsics` stays as it is for now. The arity constructor should still map onto `Lambda(int)`, but I need to confirm that.

The other mapper files using `V4.Lambda` need the same treatment. After that, `V4.Lambda` can probably go, once I check that nothing else references it.

A test should confirm three things: that `INSTANCE.getArity()` reports 2, that invoking through the callback interface produces the same `ActionButtonModel` as before, and that the mapper is an instance of `kotlin.jvm.functions.Function2` if the interface extends it.